The password login screen has several small problems. Ticking "show password" does not reveal the password properly, because the field's input type loses its text class. The agreement checkbox blocks every click, so users cannot open the agreement itself, switch to another login mode, or reach "find password" until they tick it. The CSDN login button passes along a stale phone number rather than what is typed in the field. WeChat login records a successful login in analytics and sets the analytics user id even when the account still needs phone binding or profile completion. Both pollute the login metrics. All four should be fixed.

In the show-password toggle, the checked branch sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The unchecked branch ORs its variation with TYPE_CLASS_TEXT. A variation without a class is not a valid text input type, so the field probably falls back to odd behaviour. The fix is to OR in TYPE_CLASS_TEXT the same way the other branch does.

The click handler has an up-front guard. If checkBox is not checked, it toasts "请阅读并同意下方使用协议" and returns, and the existing comment says this covers tv_deal too. That is backwards for tv_deal, since it is how the user reads the agreement. tv_change (switching login mode) and tv_findpassword are navigation, not login, so they should not be gated either. I will read view.getId() once and skip the guard for those three ids. The repeated per-case checks stay where they are, so ids that actually log in are still blocked. I choose an exclusion list over moving the check into each case. That keeps the default as "gated", so an id added later is protected unless someone opts it out. The comment needs rewording to name the exceptions.

For iv_csdn, phoneNum holds whatever initView or an earlier read stored, and the comment admits it is not the current text. I will read tvPhone.getText().toString() into phoneNum right before building the bundle, so the next screen gets what the user typed. An empty field then forwards an empty string, which seems acceptable.

In the WeChat result handling, trackLoginResult(..., true, null) and SensorsDataAPI.sharedInstance().login(userId) run before the status switch. They therefore fire for statuses 1 and 5 as well, and the comment says so. I will move both into case 0, next to setLoginNeedRefersh and opening MainActivity. saveLoginInfoUserBean stays before the switch, because the binding and supplement screens probably need the saved user. One thing still needs a look: whether the flows after BindingPhoneActivity and SupplementUser1Activity call trackLoginResult themselves. If they do not, those logins will go untracked.

Tests should pin down the following. Toggling on gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. tv_deal, tv_change and tv_findpassword respond while the box is unticked, and the login ids still toast and stop. iv_csdn forwards freshly typed text. Analytics success and SensorsData login happen only for status 0.